If the saved settings file in the user's home directory (.vtini) holds a FontSize outside 8–36 or a negative LinkColor, the application starts with that bad value. Out-of-range saved values should fall back to the defaults (12 and 0x80), so that a corrupt or hand-edited file cannot produce unusable fonts or colours.

Right now the constructor checks FontSize and LinkColor first and only then calls m_savedState.loadState(). The check therefore only fills in defaults when a value is missing. Whatever loadState reads from the file then overwrites those defaults, and nothing checks it. A saved FontSize of 2 or 100, or a negative LinkColor, goes straight through, even though the range checks are clearly meant to reject such values. The comment even says the ordering is deliberate so that saved values win.

The fix is to call loadState() before the checks. One pass then handles both a missing key (read as -1) and an out-of-range saved one, and I won't need separate validation elsewhere. I'll update the comment to match. The later Version check reads after loadState in both orders, so it still works. Probably the defaults filled in when Version is missing don't touch these two keys, but that needs a look. A test should load a file with FontSize 5, 40 and 8, and LinkColor -3. The first two font sizes and the negative colour should come back as 12 and 0x80, and FontSize 8 should be kept.